Restoring a saved floating dock page from JSON goes wrong in two ways. The page does not come back in floating mode unless floating was already on. Minimized stations are also left out of the restored layout. A saved floating layout should come back whole, with minimized stations still present and hidden.

In DockPage.fromJSON, the station list is only read when getFloatingEnabled() is already true. Nothing in the JSON turns it on. So a page restored into a fresh instance with floating off ignores its saved stations. Only floating pages are saved with a "stations" entry, so its presence is reliable enough to call setFloatingEnabled(true) before the check. I prefer that to adding a separate flag to the saved format, because older saved data still restores correctly. Inside the loop, stations that report isHidden() are not added to the container. Minimized stations are therefore never added to the container and are lost.

I'll add every non-maximized station and rely on the hidden state that fromJSON restored. Maximized stations stay out, since setMaximized puts them in the center later. Still to check: whether a hidden station with null bounds falls back correctly through restoreBounds and then the 10,10 default, and whether the minimize bar sees it. A test should round-trip a floating page with one minimized station into a new page and assert that floating is on and the station is present but hidden.